The add/edit dialog helpers in the detail fragments take a boolean parameter called `val` to choose between adding a new entry and editing an existing one. The name says nothing about its meaning, so readers have to check the doc comment or trace the branch to learn that true means edit. The parameter should carry a name that states its meaning in the work experience fragment and its siblings. Behaviour must not change.

In the work experience fragment, `addWorkExp(val, position)` inflates a new dialog view on every call. When `val` is true it preloads the fields from `getWorkExpDataById(DetailActivity.id, position)`. The save click handler passes `val` and `position` on to `setAndUpdateWorkExpData`. The flag therefore means "edit the entry at position", and `position` is ignored when the flag is false. I'm renaming it to `isEdit`, which reads correctly at the `if` and needs no other lookup. I considered splitting the method into separate add and edit methods or using an enum. That would touch every caller and the RealmController signatures for no gain. A rename keeps the signature shape and the call sites as they are, because callers pass the flag by position.

The parameter is final and is captured by the anonymous save listener, so the rename must also reach the use inside that listener, not only the method body. The doc comment needs rewording to match. The education, references and project fragments have the same `val` pattern and get the same rename. In the references and project fragments the inflated view is misleadingly called `deleteDialogView` even though it is the add/edit form, so I'll rename it to `dialogView` there too. Nothing observable changes. The only check needed is that the project compiles and that opening, editing and saving entries behaves as before.